On the home screen, selecting a category tab and storing the movie authorization in preferences do not line up with what the home view model offers. The tab code writes to a read-only category view and to a details holder under a name the model does not have. Selecting a tab should update the tab list and its detail categories, and the authorization string should be saved.

The tab-selection body of r_2 casts b to HomeViewModel and takes vm.categories as the holder. It reads the current list with d(), falling back to an empty ArrayList when that is null, rebuilds the selection, and passes the copy through yg.m_2.a0. It then calls k on the holder and calls vm.detailCategories.k with the category's detailCategoryModels. But categories is only a read-only LiveData view, and the model has no detailCategories. The backing holders, mutableCategories and mutableDetails, are private plain MutableLiveData. The authorization body also reads prefs.sharedPreferences, which probably does not match what PrefsStore exposes.

I am going to point these writes at mutableCategories and mutableDetails and make both public j0_2 holders, probably so that d() and k() resolve on them. Screens keep reading through categories and details. A different route would be a setter method on the model, but the coroutine already writes to the holders directly, so I keep that pattern. The model also needs a preferences PrefsStore built from the shared preferences named by NetworkHelper.PREFS_NAME, and the body should read its preferences field. It also needs a selectedIndex holder, whose use elsewhere still needs a look. A test should check that selecting a tab updates the categories LiveData through a0, that details equals the category's detailCategoryModels, that the null-list fallback holds, and that key_authorization_movie gets written.